Every time the timer view plays a cue (finish, 5-second countdown, 30-second countdown, single tick), it builds a new sound player and loads the clip again. None of these players are ever released, so playback waits on a fresh load each time and players pile up over a session. Cues should come from one shared, reused player, with each sound loaded only once.

Right now each of playFinish, playDaojishi5, playDaojishi30 and playDanci in JishiView builds its own SoundPool (5 streams, STREAM_ALARM). It loads one raw clip and plays it from the load-complete listener at 0.6 volume, no loop, rate 1.0. Nothing ever calls release on those pools. So each cue leaks a native SoundPool, and each one pays the async load delay before it sounds. In a countdown that fires a cue every second, that is many pools and audible lag. The four methods differ only in the resource id, which points to one shared helper as the fix.

I'll move playback into util, which holds a single SoundPool and loads each clip once. The view methods become one-line delegations that pass context, so callers of the JishiView methods don't change. The helper has to keep the current behaviour: alarm stream, 0.6 volume, no loop. It also needs the first-play case, where a clip isn't loaded yet, to still play after loading rather than stay silent. I'll probably create it with the application context so it doesn't hold the view's context. A test should check that repeated cue calls create no new pools and reload nothing, and that the very first call still makes a sound.